The settings screen code carries several identifiers with misspellings or meaningless numbered suffixes. The shared button click handler class has a typo in its name. The two dialog listeners for choosing the maximum and minimum CPU frequency are named with bare numeric suffixes that say nothing about which dialog they serve. A governor constant in the CPU settings helper is also misspelled. None of this changes behaviour, but it makes the code harder to read, search and maintain. The names should be spelled correctly and describe what each item is for, with behaviour left exactly as it is.

Inside ActivitySeting, one inner class implementing View.OnClickListener handles clicks for three buttons. Its name, ButtonOnClickListtenner, has a doubled "t" and an extra "n", so anyone searching for "Listener" misses it. In onCreate it is constructed three times, for mBtWorktype, mBtCPUmax and mBtCPUmin. Inside its onClick, the mBtCPUmax branch builds a DialogInterface.OnClickListener named ItemClickListener_2 and passes it to setSingleChoiceItems with MaxItem. The mBtCPUmin branch builds ItemClickListener_3 and passes it with MinItem. The numbers tell a reader nothing and make the two branches easy to mix up.

I plan a pure rename with no logic change. The class becomes ButtonOnClickListener and all three instantiation sites in onCreate are updated. The local listeners become MaxItemClickListener and MinItemClickListener, named after the MaxItem and MinItem values they pair with. Because they are locals, each one is referenced only by its own setSingleChoiceItems call. I am leaving the capitalized local naming style alone to keep this change small. Renaming the activity class ActivitySeting itself is tempting, but it is probably referenced in the manifest and other places, so it is better as a separate change. I will still check the rest of the project for any other reference to the inner class name, though as a non-public inner class it is probably used only here.

In Cpusetting, the private constant USERSAPCE_GOVERNOR becomes USERSPACE_GOVERNOR. Its value stays "performance", as the existing comment describes, and I am not touching that here. Any use of the constant inside Cpusetting must be renamed at the same time, or the build breaks. A successful compile is the main check. A quick manual test should confirm that the max and min dialogs still open with the right preselected item and still respond to a selection.